The adapters, the full-screen player activity and a couple of custom views hard-code magic values. Service intent actions are long string literals copied into every caller. API-level checks compare against bare numbers like 23 and 26. The adapter's list type starts at a bare 0. A single typo in one of those action strings would silently stop the playback service from reacting, and the bare numbers hide intent. I want every sender to use one shared definition per action, and the readable names for version codes and adapter types, with no change in behaviour.

Right now VideoChartAdapter starts its `type` field at a literal 0, and later compares it against a named constant, `TYPE_SUGGEST_LIST`. In three places it branches on `Build.VERSION.SDK_INT >= 23` to choose between `getContext().getColor` and the older `getResources().getColor`. In two menu handlers it sets the intent action to the full string "com.peltatia.player.stream.service.action.ADDQUEUE" before starting PlayBackService. That same string, and several FULL_* action strings, are repeated in VideoAdapter, HoriVideoAdapter and FullScreenPlayerActivity.

The problem is duplication and unreadable intent, not a visible bug today. The receiving side has to match those strings exactly. Any drift between sender and receiver fails quietly, because the service just ignores an unknown action. I want the strings to live once on PlayBackService as public constants, `ADDQUEUE` plus the FULL_* actions, so callers reference them by name. Those constants may need adding to PlayBackService. Their values must be byte-for-byte the strings used now, and the service's own action handling should probably switch to the same constants so both ends share one source.

For the version checks I use `Build.VERSION_CODES.M` and, in NotifyService, `Build.VERSION_CODES.O`. Those equal 23 and 26, so the branches behave identically. The code invites a bigger cleanup: replacing the whole if/else with a compat colour helper. I'm not doing that here. It changes which code path runs on each device, and this pass is meant to be a pure renaming with no behavioural risk. The same goes for the custom foreground views, which only get the named constant.

For `type`, I initialise it with `TYPE_DEFAULT` in both VideoChartAdapter and VideoAdapter. That constant must exist, probably on the shared adapter base class, and it must equal 0. Otherwise the default path would silently become some other mode, such as the suggest-list styling. In VideoAdapter the view-type check `getItemViewType(position) == 0` becomes `TYPE_MOVIE`, which likewise must be 0 to keep the binding path intact. I need to confirm both values rather than assume them. I should also check whether `rainbow` indexing and the other type branches depend on those numeric values anywhere else.

A test should pin the constant values. The new action constants must equal the old literal strings, `TYPE_DEFAULT` and `TYPE_MOVIE` must be 0, and the version codes must map to 23 and 26. A behavioural check should also tap "add to queue" from the chart adapter while the service is running. It should assert that PlayBackService receives the ADDQUEUE action with the `VIDEO_DATA` extra, and that a freshly built adapter still renders in default mode rather than suggest-list colours.